The language preference spinner in settings has two problems. First, it can open with the wrong language preselected. This happens when the row's own list of language codes differs from the user's codes in the session, because the preselected position is worked out against the session list and not against the entries the spinner actually shows. Second, on D-pad devices, pressing the center key on the spinner fires the touch event but never opens the dropdown, and it fires on both press and release. The spinner should preselect the correct entry, open normally with the D-pad, and signal the interaction once per press.

Right now `updateDefaultSelectedLanguagePosition` loops over `FokoSession.getInstance().getUserISOCodes()` and sets `mDefaultSelectedLanguagePosition` to the matching index plus one, to skip the placeholder. The spinner's options come from the bound item's `getUserISOCodes()`. When the item's list is a subset of the session list, or is ordered differently, the index no longer lines up with the adapter, and the wrong entry gets selected. The cleanest fix is to keep the item's codes in a field, `mItemISOCodes`, during bind. Then I copy the session list into a new `ArrayList` and `retainAll` the item's codes before searching. Copying matters: `retainAll` on the session's own list could mutate shared state. Filtering keeps the session's order, so this is only correct if the adapter options are built in that same order. I need to check the bind loop to confirm that. Since `mItemISOCodes` is assigned before the null check, it could be null, and `retainAll(null)` throws. I should make sure this method only runs on the non-null path. The "last match wins" behavior stays.

The key listener checks `keyCode == 23`, the D-pad center key, and returns true. That consumes the key, so the spinner never opens. It also fires on both ACTION_DOWN and ACTION_UP. I restrict the post to ACTION_UP and return false so the spinner still handles the key. I am not filtering on ACTION_DOWN, because the spinner probably acts on release.

Tests should cover two things. One: a session with [en, fr] and an item with [fr] gives position 1 when the session language is fr. Two: a center-key down followed by up posts `SettingsLocaleSpinnerTouchEvent` exactly once, and the listener returns false.